The J1 test class for the pet dossier list checks that the list shows the user's pets with their count, that a dog or cat opens its dossier home, and that an eleventh dossier is refused. Nothing covers the main success path of starting a new dossier from the list, filling it in and seeing it added. A regression there would go unnoticed. I want the journey pinned down end to end. Saving without an avatar should warn "请选择宠物头像". Once the form is complete, saving should report "保存成功", and the list should come back showing one more pet.

Right now the class opens the mine tab's health-record entry and waits for the list in rvHrMember to hold two dossiers from the backend. It also checks that a dog or cat opens its home with the backend's records. The only test that taps layoutAddMember is the limit case. There the toast "最多只能添加10个档案" appears and no DossierBinfoEditFragment is shown. So the add button is only tested when it refuses, and the create form's validation and save are not exercised at all.

I'll add a test, newDossierAdded, on top of the existing open(main) helper and the two-item baseline. It taps layoutAddMember and waits for a visible DossierBinfoEditFragment. Then it presses the toolbar save button, tv_toolbar_button from the main module's R, before filling anything in. The first check is that the toast is "请选择宠物头像". The description says the avatar is checked first, and asserting that exact message is what proves it.

The avatar is the awkward field. In the real app it comes back from the user module's crop page. I'd rather not drive the camera or gallery, so I'll write a small 8×8 PNG into the cache directory and post its path on EventBus with the tag "HrMemberInfoFragment_CropPetAvatar". That is probably the hand-off the edit fragment listens for, but I still need to check the tag against the subscriber. Driving the real crop activity would pull another module into the test for no gain.

The rest is plain UI work. I set et_pet_name, and tapping layout_pet_type opens a popup. I wait until its rv_pet_type has three rows, since the types probably load asynchronously. The row labelled "其他" may be a bare TextView or a ViewGroup, so I match it through MainScreen's descendants helper and check that tv_pet_type now shows it. After that I pick rb_sex_left, open layout_birthday, and confirm the picker's default with tv_confirm, then fill et_pet_note. The popups are reached through the shadow application's latestPopupWindow, with MainScreen.idle() between steps so the main looper drains.

Last, I press save again and await three conditions together: the toast "保存成功", an item count of 3, and the list being shown again. The count proves the list reloaded from the backend rather than just closing the form. The visibility check proves the user lands back on the list. I'll also extend the class doc comment to describe this journey.